Lesson illustrations are loaded from the app's assets, but the stream opened for each image is never closed. Scrolling through many lessons therefore leaks file handles. Each illustration's asset stream should be released once the image has been decoded, including when loading fails.

Right now loadIllustration calls context.getAssets().open(illustrationFile) inline as an argument to Drawable.createFromStream. It sets the resulting drawable on holder.illustrationView and makes the view visible. The InputStream is never stored, so nothing can close it. If decoding fails, createFromStream returns null instead of throwing, and the stream is left dangling. Lesson rows are bound repeatedly as the list scrolls, so these unclosed asset streams pile up until garbage collection happens to finalize them.

My fix is to open the stream in a try-with-resources header and pass it to createFromStream. That closes it on both the success and exception paths. I could add a finally block with a null check instead, but try-with-resources is shorter and fits the existing try/catch on IOException. That catch still covers a failure from close(). I also need the java.io.InputStream import. Closing happens after decoding, which should be fine because createFromStream reads the stream fully before returning. A test should check that the stream gets closed both when the asset decodes and when open or decoding fails.